Many blocks and callbacks in the codebase, including InsertRecordBlock, end by returning `ml3.a`, an unclear holder for a "nothing" result. Readers can't tell what that value means. These results should be Kotlin's plain `Unit`, so that "no meaningful result" is obvious and consistent across the project.

In InsertRecordBlock, `d` builds a fresh block through `s` and then calls `u` with `ml3.a`. After binding and stepping the statement, `u` itself returns `ml3.a`. The same pattern appears in dozens of other lambdas and handlers, such as FeedQueryLambda, the settings updates, the Rendering wrappers and the no-op drag handlers. Each one uses `ml3.a` to mean "nothing to return". The name says nothing, and callers probably compare against or ignore it as if it were Unit. I'll use Kotlin's `Unit` everywhere instead of keeping a renamed wrapper, because the standard singleton is what suspend and continuation code expects.

The swap has to be complete. Java classes such as MenuItemAction need `Unit.INSTANCE` and an import of kotlin.Unit. Once nothing refers to `ml3`, it can probably be deleted, but I'll search for remaining uses first. The `me1` handler for kind 16 must still return `second` and not `Unit`. A test should check that InsertRecordBlock still binds and steps the statement and that its `d` now returns `Unit`.